Publishing a requirement from "my publications" now involves a coin fee and an approval rule, but the publish tests don't cover either. Nothing checks that an unapproved user is turned away, or that a user without enough coins is told to top up and never reaches a form. Nothing checks that the fee is asked about and charged once, that the balance screen shows the new amount, or that "不再提醒" stops the question. These rules touch users' money, so they need tests that fail if any of them breaks. Existing publish tests must keep passing once coins are involved.

Today the 请导游 publication test approves the user's ID, packs an empty pack, opens MyPublishActivity, picks 请导游 and then fills the whole FindGuiderRequirePublishActivity form inline. It covers area, dates, route via GoodAtLineActivity, gender, age, nation, guest property, payment and language. Then it checks the toast, the stored route and language, and the list entry. It never gives the user coins. So once publishing depends on a balance, this test sets up a situation the app may refuse, and it says nothing about the fee.

I want three new scenarios. In the first, an unapproved user picks 请导游 and is told to get at least one verification. In the same test, once approved as a business but with no coins, the user gets "金币不足，请充值！" and no activity is started. In the second, a business user with 12 coins sees a ReduceCoinDialog whose first line reads "点击发布需求将扣除您5个金币，". Cancelling starts nothing. Confirming opens the guide form, and after a full submission the backend shows 7 coins. That balance must also appear as "7枚" in MyMoneyActivityRental, opened from ll_my_money on the main screen. The third scenario covers the "不再提醒" checkbox. Ticking it and confirming on a 租车需求 publication opens CarRentalRequirementPublishActivity and shows "设置不再提醒成功". A following 请导游 publication then goes straight to its form, and the earlier dialog is no longer showing.

Because the second scenario needs to submit the same guide form the first test already fills, I'll pull that sequence into a private static helper, requestGuide, that takes the form activity. The old test then calls it too. Copying the twenty-odd lines would make the two tests drift apart whenever the form changes. A parameterised helper that also covers the car form is more than I need, since only the guide form is submitted twice.

The existing guide test must also give the user 10 coins, or the new balance rule may block it. It then asserts the balance is still 10 after publishing. That is what the ID-approved path in that test should leave. I'd rather pin it explicitly than leave the balance unchecked. In the turn-off test, coins stay 10 simply because the forms are opened and never submitted. I should keep that reading in mind so I don't take that assertion as a claim about charging.

I lean on helpers I expect the AppTest base class to provide already: coins to seed a balance, dialog to find the showing dialog of a type, answered to let the refusal settle, and text to read a view. Those need a quick look to confirm their names and behaviour, since nothing else in the project changes with this. I also need the assertNull, TextView, MyMoneyActivityRental, Money and ReduceCoinDialog imports.

Timing is the main edge case. The charge lands in the backend asynchronously, so I wait until Market.records holds one record before reading Money.coins. The balance screen may load late, so I wait for "7枚" rather than asserting once. For refusals, getNextStartedActivity returning null is the check that no form opened. Cancelling must leave nothing queued before the second publish attempt, or next would pick up a stale intent.